The quiz result screen does not line up with the rest of the app or with the Android Fragment API. Its lifecycle hooks and resource lookups use short, unclear names that do not override the framework's callbacks. It also reads question points, rating data, the upload timer and the achievement hooks under names the shared model no longer offers. The screen should build again and behave as a normal fragment: it keeps its instance across configuration changes, reports points and rating from the current model fields, and stops its toast and achievement animation when paused.

Today the result fragment overrides methods called A and E, and it calls S(true), r() and C = true. None of these are names the support Fragment API defines. A is meant to be creation, S is meant to retain the instance, and E is meant to be the pause hook. As written, the creation step that keeps the fragment across rotation is not tied to any framework callback, and neither is the cleanup that cancels the toast. Resource strings go through r(). That helper is unclear, and the normal accessor is getResources(). The sibling fragments (the question result, right answer and all results screens) have the same problems and are being moved to the framework names and the current model fields too, so this file has to match them.

The model side has been renamed as well. The code sums question weight from game.questions.get(i).points, but the question now carries ballRight, which the sibling fragments are also switching to for the "(N balls)" caption. The rating counter string is read from and written back to game.ratingData, which becomes game.uploadRating. The RatingSync timer field becomes uploadTimer. The achievements helper's attach and detach become checkAchievements(rootView) and cancelAnimation(). I am only changing names in these places. The arithmetic stays the same: points[3] still adds every question's weight up to answers.length(), and points[1] and points[2] still grow only when the answer character is '1'. The upload is still scheduled on a fresh Timer with delay 0L, and the same comma-joined string goes to the same endpoint.

For the lifecycle, I could keep the odd method names and call them from real callbacks. That only adds a layer of indirection, and the other fragments are already dropping it. So I am overriding onCreate directly: it calls setRetainInstance(true) and then super.onCreate. I am also overriding onPause, which cancels the achievement animation and any pending toast. The old body ended by setting C = true, which looks like a hand-set flag. In a real onPause the framework requires a call through to super.onPause(), so I am using that call in place of the flag. Leaving it out would make the framework throw when the fragment pauses.

The edge cases stay as they were. The invalid-code branch still puts dashes in the data fields and still shows the bare name_parameter_04 label, now fetched with getResources(). The rating parser still pads missing entries with zero. It still assumes there are at most eight comma-separated values and that answers is no longer than game.questions, as the existing comment already says. When game.uploadResult is false, the rating button stays dimmed with no listener, and the "vkluchite" text is shown. Some comments still say ratingData, or say that E detaches. Those are worth a look so they match the new names.

Any other reference to points, ratingData, timer, attach or detach elsewhere in the project probably needs the same renames. The model classes themselves need a check to confirm the new fields exist with the expected types: ballRight as an int, uploadRating as a String, and uploadTimer as a Timer.

A test should feed a valid code with a known answer string and confirm that the earned and total points come from ballRight. It should check that the rating string written to uploadRating has the incremented counter. It should confirm that the fragment reports retainInstance as true after creation. Finally, it should show that pausing cancels the toast and the achievement animation without tripping the framework's check for the missing super call.